The settings-screen factory that supplies ContractManager from the core component is written against unreadable interfaces (b.a.b_2, b.a.e_2) and a method named b(). It should be expressed through Dagger's standard factory contract and null-check helper. That makes it readable and consistent with the other factories being moved over.

UpdateAppContractManagerFactory currently implements b.a.b_2<ContractManager>. Its single method, b(), passes coreComponent.getContractManager() through b.a.e_2.a together with the message "Cannot return null from a non-@Nullable component method". Those names say nothing about intent. The shape is clearly a Dagger factory wrapping a non-null precondition, so I'm declaring it as dagger.internal.Factory with get(), and using Preconditions.checkNotNull with the same message. I'm not keeping a local wrapper around the old names. The sibling factories in bid, inquiry, equipment, wxapi and SettingsScreenContractManagerFactory are getting the same conversion, so anything left half-converted would fail to compile against Factory or Provider consumers.

The behaviour has to stay identical. It still delegates to getContractManager(), not getNotifyManager(), with no caching, and it still throws with that exact message on null. Callers that invoked b() probably need to call get() now; that still needs a look. A test should pin down that get() returns the core component's instance and that a null from getContractManager() throws with the unchanged message.